Code across the app obtains the application context through `AppUtils.getContext()`, and the notification setup in `MyMediaScreenService` is one of those callers. The shared utilities now expose the application as `AppUtils.getApp()`. Every caller, including this service, should use that accessor so the project builds and uses one consistent entry point.

`startForegroundNotification` calls `AppUtils.getContext()` twice. It uses it once to construct the `NotificationCompat.Builder`, and once on Android O and above to get the `NotificationManager` so the notification channel can be created. Call sites elsewhere in the project (SSL certificate loaders, `HomeFragment`, `ItemJumpUtils`, the presenters) are moving to `AppUtils.getApp()`, and new utilities such as `ProcessUtils` already depend on it. This service has to follow the same rename, or it will fail to compile once the old accessor goes away.

Both calls simply swap `getContext()` for `getApp()`. I could use the service's own `this` as the context, and that would also work. But it would change which context backs the builder and the system service lookup, and the rest of the migration keeps the application-level context. The channel id, name and version check stay the same. A test should confirm that the foreground notification still posts and that the channel is still created on O and above.